The subscription screen's click handling relies on an unclear helper, h.i.b.d.t, to navigate. It also reads settings from the activity's view model and expects the host to implement OnSubscribeClick. This no longer matches how the rest of the app navigates or how the subscription activity now exposes its arguments and dismissal. The continue and subscribe buttons should keep working, using standard Navigation component calls and the activity's current contracts.

When the continue button is tapped, SubscriptionClickListener reads needInter from activity.viewModel.value and, in one branch, navigates to the main activity through h.i.b.d.t(receiver) with MainActivityArgs(false). On subscribe, it casts the fragment's activity to OnSubscribeClick and calls dismiss(). The other fragments and listeners are moving to NavHostFragment.findNavController, so this class should do the same. I'll read the flags from activity.args.value cast to SubscriptionActivityArgs, and cast the host to the Dismissable interface instead of OnSubscribeClick. Keeping the old helper would leave this one class on an unclear navigation path while everything around it has moved.

Both casts are unguarded. If SubscriptionActivity doesn't implement Dismissable, or its args value isn't a SubscriptionActivityArgs, the click throws. So SubscriptionActivity still needs a look to confirm it exposes args and implements dismiss(). The destination and the MainActivityArgs(false) bundle stay the same. A test should check that continue with needInter false reaches action_subscriptionFragment_to_mainActivity with that bundle, and that subscribe calls dismiss() on the host.